When a station's server is down, the stream-statistics lookup currently hands back the same "empty" result it uses for any failure. The app then cannot tell "the station is offline" apart from "nothing is known". A down station should be reported as offline, with a status of zero.

Today DownloadTask2 opens the Shoutcast v1 statistics page with connection.getInputStream(). When the station refuses the connection, the failure falls through to the general error path. The existing test shows the outcome: the callback receives the very StreamInfo.empty() instance, the same object used when the data is unusable. A station that is simply not running takes no connection at all, which is a meaningful state. Callers should see it as "offline", not as "unknown". I will catch ConnectException only around getInputStream(). In that case I return a fresh StreamInfo whose fields are all zero, with an empty title. I won't widen the catch to every IOException, because timeouts and malformed pages are not clearly "offline" and should keep the current empty result.

The test in TrackInfoTaskTest should keep its name in step with this and pin two things. The second callback for the stopped station must not be the StreamInfo.empty() instance. Its getStatus() must be 0. The earlier part of the test, where the station is running and reports a song title, stays as it is. Whatever consumes these results probably needs a look, so that an offline status is treated differently from an empty one.